InstallResultReportThread still uses the old ListUtil helper from com.tortetia.litegames for its list-emptiness check. Other files are being moved to the consolidated ListUtils helper. This file needs to follow suit so the codebase uses one list utility and builds cleanly with the rest.

Today, InstallResultReportThread fills in an empty hash for a non-bundle task. It calls ListUtil.isEmpty on sessionDownloadTask.getSplitTaskList(), and if the list is not empty it takes the first SplitTask's hash. Elsewhere the project is consolidating on ListUtils: BaseDistCard and LocalImageLoader switch to com.tortetia.litegames.ListUtils. Keeping ListUtil here would leave two helpers doing the same job. If ListUtil is being retired, the file would also stop compiling.

The fix is only to swap the import and the call site to ListUtils.isEmpty. The condition stays the same: not a bundle task, hash empty, split list not empty. The null check on the first split also stays, so a null first split still leaves the hash empty. I am assuming ListUtils.isEmpty treats null the same way as empty, as BaseDistCard's comment says. Any remaining references to ListUtil in the files not shown still need a look. A test should pin down that a null split list or an empty one leaves the hash untouched, and that a populated list copies the first split's hash.